Map POI clicks reach only the single mapClickListener slot. The map items content also needs to react to every POI click, in click order, to select the clicked POI. It should do this without replacing or competing with whatever listener is currently set.

Today the native click callback collects the clicked POIs and posts one runnable to eventHandler on the main looper. That runnable calls mapClickListener?.onPoisClicked with the list and the WGS location. There is one nullable listener, so a second consumer would have to replace it or wrap it. I want MapContext to also expose the clicks as a flow, next to selectedMapOverlays. I'll add a MutableSharedFlow of POI lists with some extra buffer and emit with tryEmit inside the same posted runnable, just before the listener call. That keeps emissions on the main looper and in click order. Since it's a plain MutableSharedFlow with no replay, it is probably not conflated.

tryEmit drops a click if 16 are already buffered and a subscriber is slow. That is acceptable, and better than suspending the main thread. Clicks that arrive when nobody is collecting are simply lost. A new extension maps each list to MapPoiClick, which builds a description only when exactly one POI was clicked. Tests should check that a click emits its list and still invokes the listener. They should also check that order is preserved across consecutive clicks.